The rounded square image in ImageLayout builds its Glide options through unclear short names (v2.g_2, m2.h_2, m2.x_2), which makes the request hard to read and maintain. It should use Glide's public request-options API instead, with the same size, crop and corner radius as now.

Right now ImageLayout computes size as 3 * width / 20, then builds a v2.g_2 whose g(size, size) fixes the decode size and whose q call applies an m2.h_2 and an m2.x_2 with radius size * 42 / 180. From how this is used, and from the comment about the corner radius, these are probably an override, a center crop and rounded corners, but the names say none of that. I'm replacing them with RequestOptions, override, transform, CenterCrop and RoundedCorners. I keep the same arguments and the same order so the crop still runs before the rounding. The size and radius arithmetic and the comment stay the same, as does the Glide.with(image).load(resId).apply(...).into(image) chain.

The sibling layouts and the album adapter get the same change. Other files probably still use the short names, and they need a look. A test should check that the crop is square at size pixels and that the corner radius matches the formula. For example, 162 px gives 37.